The PHC6 protocol handler no longer builds against the reworked protocol base class. The base class now names its shared bus settings, lifecycle hooks and request entry point differently, and the PHC8 and PHC105 handlers already use those names. The PHC6 handler should do the same. Its behaviour must not change: the same default ids and timings, the same parsing of PH session commands, the same request lines and the same padding rules. Until it compiles and agrees with the base class, PHC6 sessions cannot be opened at all.

Phc6Protocol still uses the old base-class vocabulary. It talks to the ECU through targetAddress, tags responses with sourceAddress, and keeps the UUDT receive id in a private field called responseId. It configures the bus through canIdFormat, canIdMask, baudRate, timingParamA/B, timeoutParam, paddingMode, protocolCode and requestHeader. Its lifecycle runs through initialize, readInfo, configureChannel, startProtocol, writeAndAwaitAck, resetLink and sendService. The reworked AbstractProtocol offers baudrate, canMode, requestId, responseId, responseMask, protocolFilter, paddingEnabled, interByteTime, interFrameTime, frameDelay and header. It also provides request, sendRequest, finishRequest, applySession, resetConfig and closeChannel. The other handlers are already moving to these names, as Phc8 does with init, sendRequest and protocolFilter. HexFormatter, EcuId and the session's listeners have likewise become HexCodec, IntValue2 and children.

The tricky part is the clash on responseId. The base class now declares a protected responseId with the meaning of the old targetAddress: the physical id the handler writes to and reads ISO-TP answers from. If I left the private responseId in place, it would shadow the inherited field. Every assignment in handleMessage would then land in the UUDT field, and base-class code would see a stale id. So I rename the private field to uudtResponseId first. After that, every old targetAddress use becomes responseId and every old responseId use becomes uudtResponseId. This covers both reader loops, the setEcuId registrations before each write, the write itself, both clearQueue calls and the BitMask.applyMask calls. I do the renames as a strict two-step mapping so the two ids never get swapped.

I am not adding adapter methods with the old names in the base class, although that would be less churn here. It would keep two names for every concept, and the other handlers are already being migrated. Renaming in place keeps one vocabulary across the handlers. The handler's own semantics stay as they are: the 11-bit and 29-bit masking, baud codes 33/83/95 mapping to fractional rates, P2* stored halved, padding values, and the defaults 0x7E0/0x7E8/0x5E8 at 500000 bit/s.

Some replacements need more than a rename. configureChannel plus startProtocol becomes resetConfig plus applyConfig. resetConfig clears the pending parameter set, so applyConfig still needs a look to confirm it writes the same CFG parameters the old startProtocol did. The init path ends with applySession, and in the base it looks like it only logs the session. I should probably check that nothing readInfo used to do has been lost. writeAndAwaitAck becomes request, which goes through sendRequest. Init and exit commands therefore now pass through this handler's own sendRequest, and that is worth confirming is intended. The cleanup paths in open and close call closeChannel instead of resetLink. The one in open must still swallow the secondary VciException so the original exception is the one rethrown.

Beyond this file, whatever calls initialize or getResponseTimeout on protocols has to call init and getTimeout. Any remaining users of the old base names also need updating. Those are probably in the files being changed alongside this one.

A test should pin down the defaults after init: requestId 0x7E0, responseId 0x7E8, uudtResponseId 0x5E8 and the mask built from the latter two. It should feed PH commands to handleMessage and check the results. For example, 0xE0 0x07 must yield 0x7E0 in the 11-bit case, the fourth byte must be cut to 5 bits in the 29-bit case, 33 must map to 33333, and 0x06 must give the halved P2*. It should also check that physical responses are read on responseId and UUDT frames on uudtResponseId. Finally, it should check that padding is still applied only below firmware 0x40800 and only when paddingEnabled is 1.